In the audience list, group rows sometimes redraw wrong. When a group's row is refreshed, the refresh treats the group index as a screen position. Once any group above it is expanded, this picks the wrong row, and the row is always redrawn as collapsed whatever its real state. Avatar lookups for visible rows also check the tag against the wrong holder type, so a freshly loaded avatar may never reach its row. Refreshed rows should match the right group, keep their expand state, and show their loaded avatars.

Right now the row-refresh helper takes the group index, subtracts getFirstVisiblePosition, and uses the result as a child index in the list view. Its comment assumes group 12 with first visible 10 is child 2. That only holds when nothing above is expanded, because expanded child rows take flat positions too. It then calls getGroupView with that flat-ish index and a hard-coded false, so it can bind another group's data and collapse the indicator even when the group is open. The fix is to ask the ExpandableListView for the flat position via getFlatListPosition(getPackedPositionForGroup(groupPosition)). That is guarded by an instanceof check, since the field is typed more loosely. The flat position is used only to find the child view. getGroupView gets the real groupPosition and the expand flag the caller passes in. The bounds check stays as it is, so rows off screen are still skipped.

In the avatar lookup, tags are tested against AbstractImageAdapter.ImageViewHolder, but this adapter's rows probably carry its own ViewHolder. I match that instead, compare getImageItem against the target, and return avatarLoader. A null check is needed because some rows, likely child or header rows, may have no avatar loader.

A test should expand an earlier group and then refresh a later one. It should check that the right row view is rebound with the right group data and expand state. It should also check that an avatar lookup finds the holder of a visible row and returns null for rows without a loader.